The profile config needs firmer handling. A hand-edited profileinv.json with "allowedPlayers": null should load as an empty allow list rather than breaking access checks, with the per-player access flag still counting. First start should write the defaults, including op-required access. If the file is deleted, reloading should restore defaults. Tests should cover all of this.

Right now the access test in ProfilesTest only checks, for the config file, that profileinv.json exists after startup. It says nothing about what the file contains or how ProfileConfig.load copes with odd input. A null allowedPlayers probably leaves a null list that hasAccess would trip over. A missing file on reload may not fall back to fresh defaults. I want load to replace a null list with an empty one and to rebuild defaults when the file is gone. The loader needs a look to confirm how it reads and writes today.

The test should pin down four things. The first-start file contains "requireOpByDefault": true in its written form. Writing {"requireOpByDefault": false, "allowedPlayers": null} and calling ProfileConfig.load() gives an empty allowedPlayers. hasAccess(p) still holds for dora, since the access flag granted earlier in the test should survive a config reload. Deleting the file and loading again brings requireOpByDefault back to true, which also leaves later tests with the default config. Because the test now reads, writes and deletes files, the method has to declare throws Exception.